The cancel-enrollment confirmation in the outdoor mount sensor setup screen still uses the old dialog API names: `mListener` and `setDismissible`. The dialog code now exposes `dialogListener` and `setCancelable`. This screen should keep working as before: the yes/no prompt reaches its handler and can't be dismissed without choosing.

Right now OutdoorMountSensorFragment builds a MessageDialogFragment asking whether to cancel sensor enrollment. It attaches a DialogActionHandler with code 11 through `mListener`, and it calls `setDismissible(false)` before showing with the tag "CANCEL_SENSOR_ENROLLEMNT". The other dialog call sites are moving to a single `dialogListener` field and `setCancelable(false)`. Those include SensorDiscoveryFragment2, ZipcodeFragment, KeyfobSettingsFragment and ProvisioningFragment. So this site probably no longer matches the dialog class and needs the same treatment.

I'm only renaming here and changing no behaviour. The handler, its code 11, the tag, the buttons and the `show(..., true)` call all stay as they are. I'm keeping the existing tag spelling, since something may look the dialog up by that name. Other files using the old names still need a look. A test should check two things. Tapping yes or no reaches DialogActionHandler with code 11. Back or an outside tap does not close the dialog.